Signing out from the settings screen does less than the app's shared sign-out flow. It ends the session, clears the cached profile and closes the screen. It does not report the sign-out event, does not reset the new-user guide flag, and does not offer a pending rating prompt. It also shows its own message. Settings sign-out should behave exactly like the shared flow so analytics and post-logout state stay consistent.

Right now SettingActivity sets an inline lambda on logoutLayout when UserManager.isLoggedIn(). It calls UserManager.logout(this), then ProfileManager.instance.clearProfile(), shows R.string.signout through ToastUtils.showResId, and calls finish(). SignOutClickListener already holds the fuller sequence. It clears "newGuideStatus" only when it is set and reports "SIGN_OUT" before logout. It then logs out and clears the profile, calls GradeManager.instance.showPendingGrade(activity) before finishing, toasts R.string.logout_success, and finishes last. I could copy those extra steps into the lambda, but that leaves two copies to drift apart. The neighbouring screens are also moving click handlers into separate listener classes, so I'll hand the row an instance built with this.

The ordering constraints hold either way: session before profile, toast before finish. One visible difference is the toast text, which becomes logout_success. ProfileManager and ToastUtils imports go away. UserManager stays for the isLoggedIn check, and the signed-out branch still hides the row. A test should click the row while signed in and check several things: the session ends, the profile is cleared, the event is reported once, the guide flag is reset only if it was true, and the activity finishes.